Every network-backed unit test repeats the same setup: start a mock web server, queue its replies, and point the app's domain at it. Some tests strip the trailing slash and some do not. I want one shared way to do this, so tests stay short and behave the same.

In this preferences test, the settings case opens a MockWebServer in a use block and enqueues one empty MockResponse. It then calls useDomain with the server's root URL, trailing slash kept, and only after that gets to the real work with PreferencesStore. The counter, event-logger, reporting, language-loader and HTTP loader tests follow the same pattern. Four of them call removeSuffix("/") and one does not. The duplication hides what each test checks and lets the domain format drift from test to test.

I'll add a helper next to useDomain in the shared test utilities. It takes the replies as varargs and a block that gets the server. The helper enqueues each reply in order, sets the domain, and closes the server when the block ends. Passing replies up front covers every current test, including those that queue two or three. The helper keeps the trailing slash, so this test's domain stays what it was. The tests that used to trim the slash probably build URLs that work either way, but that still needs a check. In this file I swap the imports and wrap the body in the helper, and the existing assertions are the test.